The app-start test runs under Robolectric, whose default display reports no HDR capabilities (null). A real device's built-in display always reports them, even when it supports no HDR type. The start test should run against a display that behaves like a real one. Otherwise any code that reads the display's HDR capabilities meets a null that no device would give.

StartApp.start launches the app on Robolectric's default display without any changes to it. On that display the HDR capabilities come back null. On a device the built-in display returns a capabilities object, and its list of supported HDR types can be empty. So the test environment differs from a real phone at this point. Code in the app that asks for the HDR capabilities at startup probably assumes a non-null result, or the start run would fail for a reason no user would ever hit. I would rather make the environment realistic than add a null guard that exists only for Robolectric.

The simplest fix is to configure the shadow display at the very start of the test, before the start-tag preference is written and before the activity is created. I use ShadowDisplay.getDefaultDisplay() and setDisplayHdrCapabilities. I pass 0 for the display ID (the default display), no supported types (meaning none) and plausible luminance values: 500 maximum, 500 maximum average, 0.5 minimum. A short comment explains why the setup is there. The test should then check that the app starts cleanly with a non-null, empty set of HDR capabilities.